The argument resolvers use awkward parameter names such as paramMethodParameter, and the interface even declares one named MethodParameter, capitalised like its type. That makes the code harder to read. The names should be consistent, readable camelCase across the resolvers, with no change in behaviour.

ContextResolver's supportsParameter and resolveArgument both take a parameter called paramMethodParameter. The name is unclear and does not match every other implementation. The MethodArgumentResolver interface itself names the resolveArgument parameter MethodParameter, which shadows the type name visually. Renaming it to methodParameter here is purely cosmetic. Java matches overrides by signature, not by parameter names, so the isAssignableTo(Context.class) check and the content.get(MethodArgumentResolverType.CONTEXT) lookup stay exactly as they are. That includes returning null when no context is present. Existing comments stay accurate.

I could rename only this class, but the point is consistency. So I apply the same rename to the interface and to CriteriaResolver, LoginManagerResolver, ConnectionManagerResolver and DynamicConnectionPropertiesResolver. I also tidy nearby cosmetic issues elsewhere: redundant casts, temporary variables that are assigned and immediately returned, and one-letter names. No new test is needed. The existing resolver tests should pass unchanged, which confirms the rename is behaviour-neutral.